The splash screen refers to its libraries through short, unclear names: the subscription field's type, the ConstraintSet calls, the Rx schedulers, and the LiveData observe and remove calls. No one can tell what the code does without looking up each name. Other startup and bus classes are being moved to the real RxJava, Hawk, SLF4J and bus APIs, and the splash screen should match them. Every call should use the library's own readable name, and behaviour should stay exactly as it is, so the class is easy to read and maintain.

SplashActivity holds the pending login subscription in a field whose type is the unclear f.e.y.b_2. In applyConstraintSet it calls c(this, id) and then a(layout) on a ConstraintSet, and it chains observeOn(f.e.f0.a.b()) and subscribeOn(f.e.x.b.a.a()) onto AppBootstrap's hawkReadyObservable. It attaches the version observer with g(this, ...) and detaches it in onDestroy with m(this). From how each is used I read them as RxJava 2's Disposable, ConstraintSet.clone and applyTo, Schedulers.io(), AndroidSchedulers.mainThread(), and LiveData.observe and removeObservers. The field is already checked with isDisposed and released with dispose, which fits Disposable.

I map each one to its real API and change nothing else. The scheduler pairing, with io for observeOn and the main thread for subscribeOn, is probably backwards for code that navigates on completion. Swapping it would change behaviour, though, so it belongs in its own change, and I'll flag it to check later. The same goes for the guard that resubscribes only when subscription is null or not yet disposed: I leave it alone here. AppBootstrap is moving to io.reactivex Observable and ObservableEmitter at the same time, so the Disposable type should line up with what subscribe returns. I still need to confirm that the io.reactivex RxJava 2 and RxAndroid artifacts are declared in the build.

Since the behaviour should be identical, the main check is that the class compiles against the real libraries. Beyond that, an instrumented test should confirm three things: the constraint transition still runs, a version result reaches onVersionResult, and after onDestroy no observers remain on the version LiveData and the subscription is disposed.